When the notifications inbox is refreshed with the loading footer requested, the footer row does not appear below the notifications. The footer is wanted on screen so users can see that more items are loading. A test should prove that after such a refresh the footer actually gets a view on screen.

Today NotificationsAdapter.refresh(showListFooter) only calls addFooter(recyclerViewData) when the flag is true. The backing list grows, but the adapter never tells the RecyclerView. The list keeps its old layout, so the new last position never gets bound or laid out, and the footer stays invisible. The fix is to call notifyItemInserted for the new last index, recyclerViewData.size() - 1, right after the footer is added. I prefer this to notifyDataSetChanged because only one row changed, and a targeted insert keeps the existing rows and animations intact. I assume addFooter appends at the end; that is worth confirming.

In NotificationActivityTest I open the inbox through the zomato://notifications deep link and wait for a known notification ("Ben Okafor started following you"). Then I get the RecyclerView and its NotificationsAdapter, call refresh(true), and take getItemCount() - 1 as the footer position. The test polls up to 3000 ms until findViewHolderForAdapterPosition at that position is non-null. This pins the real symptom, that the footer is laid out on screen, not just present in the data.